The banner component's loading state gets out of step when the same banner view reports onAdShow or onAdFailed more than once: the component flips back into "loading" and then ignores later show() calls. Any number of show or fail callbacks should leave the component ready to load again.

Right now bindBannerView returns early if loading is set, otherwise it calls triggerLoading, and the onAdShow and onAdFailed callbacks call triggerLoading again. The comments say the flag is toggled rather than set, so the first callback clears it. A second onAdShow for the same view, for example a banner that shows again or shows after a failure, toggles it back on, and only a further show or fail callback would turn it off afterward. From then on show() silently does nothing. Each callback should instead just set loading = false, which is idempotent.

I'm keeping triggerLoading in bindBannerView as the start, since that entry is guarded by the early return and probably still toggles from false to true. Only the end callbacks become plain assignments. I'll reword both comments to match. A test should fire onAdShow twice, or onAdShow followed by onAdFailed, after one bind and check that a later show() still binds a new AdView.